The soft SIM usage query reports data from the first card slot that has any card entry, which may not be the profile that is actually active. Usage should come from the currently enabled profile instead. Otherwise callers can get usage for the wrong SIM when more than one slot holds a card.

Right now getSoftSimUsage walks the slots returned by getCellularConfig().getCardSlots() in iteration order. It takes the ProfileInfo from the first slot whose getCard(slot) Optional is present and then stops. Nothing in that loop checks whether the card's profile is enabled, so with two populated slots the result depends on slot ordering, not on which profile is in use. The cellular config already exposes getEnabledProfile() as an Optional<ProfileInfo>. Asking for that directly and calling orNull() gives exactly the nullable value the rest of the method expects. The existing "profileInfo == null" check and error log then cover the case where no profile is enabled.

This also drops the hand-rolled iterator loop, so the CardRegistry and Iterator imports go away. Nothing after the lookup needs to change, as far as I can tell. I should still check how getEnabledProfile behaves when a card is present but disabled. A test should cover that case: two slots with only the second enabled must report the second profile's usage, and no enabled profile must hit the null path.